DispatchRunnable still reaches the coroutine machinery through short, unclear local names: a g_2 continuation, a q_2 dispatcher, a y5.g_2 limited dispatcher, a v_2 exception helper and a b5.j context. Neighbouring code already uses the real kotlin and kotlinx.coroutines types, and LimitedDispatcher now exposes its wrapped dispatcher and task queue under descriptive names. I want this class to speak the same vocabulary so it compiles against those types and stays readable. Its behaviour must not change: resuming a continuation, running and draining the limited dispatcher's queue, reporting failures, and yielding after a batch.

Two branches of the kind switch touch coroutines. Case 0 casts first to g_2 and calls D with the e_2 handler dispatcher held in second. Case 4 treats second as a y5.g_2 limited dispatcher and reads its wrapped dispatcher from field h. It runs the current Runnable and reports any Throwable through v_2.l with j.e. It then pulls the next task from j(), stopping when that returns null. Once next reaches 16, it asks the wrapped dispatcher's g whether to hand off. If the answer is yes, it calls e to resubmit itself and returns.

These opaque names have no meaning beside code that already imports kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CancellableContinuation and CoroutineDispatcher. LimitedDispatcher in package dispatch already extends CoroutineDispatcher, so I map each call to its named counterpart. D becomes CancellableContinuation.resumeUndispatched with the e_2 dispatcher and Unit. h becomes the dispatcher field and j() becomes takeRunnable(). g and e become isDispatchNeeded and dispatch. The failure path goes through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. I am fairly sure j.e is the empty context, but I still need to confirm it. I keep the loop structure and the threshold comparison exactly as they are.

The edge cases live in the loop. A throwing task must not end the loop. When the wrapped dispatcher declines, work continues on this thread and the check repeats after each later task, because count keeps rising. On resubmission, first already holds the next task, so nothing is skipped or run twice. Renaming must not disturb any of this. I also need to check that e_2 really is a CoroutineDispatcher subtype. MainDispatcherHolder constructs it from a Handler and invokeOnTimeout is called on it, which suggests it is. The other cases in the switch stay as they are.

A test should launch delay(100) on MainDispatcherHolder.mainDispatcher. It should show the job incomplete after 99 ms of looper idling and complete after one more millisecond, which exercises case 0's resume path. It should also show that a disposed invokeOnTimeout task never runs while a kept one does.